In WelcomeWizard's theme-load callback, the boolean parameter is named `b`. That name says nothing about what the flag means, so anyone reading the check that decides whether new themes get handled has to guess. The parameter should have a name that states its meaning. Behaviour must not change.

Inside the anonymous RequestServiceImpl.IThemeLoadListener, setResult receives an AppModel, a map, a list of CatItem and a boolean called `b`. The guard requires `map.size() > 0 && b` before it reads the size of the list under key 0 and passes it to sendPref. From how the flag is used, it probably signals that the load brought something new. I plan to call it `hasUpdate`, but I still need to check RequestServiceImpl to confirm that is what the caller actually passes. Nothing else about the logic changes. The condition and the map.get(0) access stay as they are.

Java parameter names in an override do not have to match the interface declaration, so this rename stays local. I'm doing the same kind of cleanup elsewhere: `url1` becomes `gameUrl`, `layKalp` becomes `bannerParams`, and `b` and `i` in SearchFragment become `isChecked` and `which`. No test needs to change. A compile check is enough.